Converting a proto configuration into a bean can fail when the frontend, backend, or routing-port extension cannot be turned into a bean. The UCP settings are then applied to a null bean and the conversion fails, instead of simply yielding no bean. The converter should tolerate an empty result for these three kinds and pass it back to the caller cleanly.

In the dispatch that picks a converter by extension, the frontend, backend and routing-port branches each call their specific converter (toFrontendBean, toBackendBean, toRoutingPortBean). Each branch then calls applyUcpConfig on the result unconditionally before returning it. If one of those converters returns null, probably for an unknown or unsupported subtype, applyUcpConfig is handed a null bean. It most likely dereferences it and throws, so the whole conversion aborts instead of returning null.

I'll guard each of the three applyUcpConfig calls with a null check and still return resultBean, so a null result passes through unchanged. The other option is to make applyUcpConfig itself ignore null. That would hide null beans from every caller, so I prefer the explicit checks at the three sites where null can arise. The TsProcessingConfig and CamConfiguration branches need a look to see whether they have the same pattern. Callers also need checking to confirm they handle a null return. Tests should feed an extension whose converter yields null and assert the result is null with no exception. A valid config should still have its UCP settings applied.